In ZoneFragment, the method called after a successful password change is named beforeChanged, but it actually logs the user in again with the new password. That misleading name makes the code hard to follow. It should be renamed to say what it does, with no change in behaviour.

After the change-password request succeeds, ZoneFragment dismisses the dialog and stores the new password with changPwd. It then calls beforeChanged. That method builds a JSON body with the stored phone number as username and the saved password, logs in again, replaces the cached user data and redraws. The name suggests something that runs before a change, but the method runs after one and re-authenticates. I'm renaming it to loginAgain because that describes the work it does. The comment in onSuccess refers to the method by name, so it has to change too.

The method is private, so it should only be called inside this class. I'll search the class for other calls to beforeChanged to be sure none are missed. Nothing about the order of calls changes: the dialog is still dismissed and the password stored before the re-login reads it. No new test is needed. The build compiling is enough, and the existing password-change flow should still log in again and refresh the user data.